The AR portal screen no longer matches its layout. The view IDs in the layout have been renamed and restructured, and the activity still refers to the old names. As a result the screen either fails to build or fails when its views are bound. Taps on the top-bar menu, search, auto mode, camp map, message, base and exit controls also need to reach the right handlers again. The activity's view bindings and click handlers should follow the layout's current IDs. Behaviour should stay as it is today, so the portal screen opens and responds as before.

ARPortalActivity uses ButterKnife. Each field carries @BindView with an R.id constant, and each handler carries @OnClick with an R.id constant. Today these constants use an older naming scheme, such as search_button, ar_bottom_layout, topbar_left_bg2, movedeskview_map, baseg and timelimitbuffsview. The layout probably now uses type-prefixed names like btn_, tv_, iv_, ib_, ll_, cl_ and fl_. If so, every stale constant is either a compile error because it no longer exists in R, or a bind-time failure because the view cannot be found. Both leave the screen unusable. The fix is to point each binding at the ID of the view it was always meant to hold, and keep the field names and types so the rest of the class stays untouched.

Most of these are one-to-one renames where the view keeps its role. mSearchButton becomes btn_search. mMoveButton becomes ib_move, and mBaseButton becomes ib_base. The extend arrows become marker_extend_left, marker_extend_up, marker_extend_right and marker_extend_down. The portal state texts become tv_portal_state_city, tv_portal_state_distance, tv_portal_state_effect and tv_portal_state_effect_title. The exit button becomes btn_topbar_exit_protal. That name looks misspelled, but it has to match the layout exactly, so I keep it and do not correct it here. mRootLayout binds to mainLayout, and the message container binds to frame_msg_container.

The click handlers need more care, because several used to sit on wrapper layouts and now sit on concrete controls. onAutoClick moves from the ar_auto_button_layout container to btn_auto. mAutoLayout still binds to the container, now fl_auto, because onResume-style code calls setVisibility on it based on isPremiumPlusActive. Hiding the container should still hide the button, assuming btn_auto sits inside fl_auto, which I need to confirm in the layout. onSearchClick moves from search_layout to btn_search, so the bound field and the click target become the same view. onCampMapClick moves to ib_map, and onPersonalClick moves to btn_topbar_menu. onMessageClick moves to ib_message. onClickLeftTopBar used to target topbar_left_bg2, which was also mTopLayout. It now targets iv_topbar_left_bg, the same view as mTopBarLeftBGImageView, while mTopLayout binds to layout_ar_top.

An alternative is to rename the layout IDs back to the old names. That would undo a deliberate cleanup, though, and the new names are probably used by other screens or styles, so it is better for the activity to follow the layout. Adding a second set of IDs as aliases would just leave two names for one view.

A few edge cases matter. Moving clicks from wrappers to inner buttons can shrink the touch area, and a clickable parent could now intercept or miss taps, so I want to check each button's size and clickable state. Any view with a @BindView that is missing from some layout variant, such as a landscape or size qualifier, would still throw at bind time. I need to check that every new ID exists in all variants, or mark the binding optional. Any other code that refers to the old R.id names, such as findViewById calls or animations, also needs a look.

A test should launch the activity and confirm binding completes without an exception, with every bound field non-null. It should then perform clicks on btn_auto, ib_base, ib_move, ib_message, ib_map, iv_topbar_left_bg, btn_topbar_menu, btn_topbar_exit_protal and btn_search. Each click should reach its handler. For example, the exit click should reset PortalState, and the base click should hide the base alert image.